Ending a smoke-threshold edit does the wrong thing. Cancelling still writes the edited values to the device and keeps them on screen, as if the user had confirmed. After an edit has been kept, further changes to the edit copy also change the stored thresholds, because the two share their values. Once editing ends, the view does not go back to following thresholds that arrive from the device. Cancelling should leave the device untouched and show the previous thresholds again, with their labels and range. A confirmed edit should write its values once, and the stored thresholds should then stay fixed.

Right now notifyEndEditing ignores fCancelled. It always clones m_EditedSmokeThresholds into m_SmokeThresholds and then always writes the thresholds through m_DataSource.getXLib().setParam. When SUBS_KEYS has five entries it writes FIRE2, FIRE1, ACTION and ALERT. Otherwise it writes FIRE1, ACTION and ALERT. Any exception is swallowed, and then calcRects runs. So a cancel behaves exactly like a confirm. m_EditedSmokeThresholds is also left set after editing ends. Other code probably checks that field to decide whether incoming thresholds are taken and drawn, so the view probably stays frozen on the edit copy. That needs a look, but clearing the field when editing ends is right either way.

The sharing problem comes from SmokeThresholds.clone. It only calls super.clone, which copies the reference to m_Values, so the clone and the original use the same array. The comment at the call site even admits this. I could switch the call site to the copy constructor, which is already the fallback in the catch block. But clone would stay a trap for any other caller. It is better to fix clone itself: take super.clone, give the copy its own m_Values.clone(), and return it. Then the call site comment can say the clone has its own array.

In notifyEndEditing I first keep a reference to the current m_SmokeThresholds as the pre-edit thresholds. The existing clone step stays as it is. The whole write block goes behind a check on fCancelled, and a flag is set only after every setParam call has returned. If the edit is cancelled, or the write throws before the flag is set, the view has to show the kept thresholds again. The clone step has already replaced m_SmokeThresholds with the edited values, so I restore the old ones through setThreshold instead of copying fields by hand. That routine presumably also refreshes the labels and range, and copying fields would skip that. Before that restore, m_EditedSmokeThresholds becomes null, and calcRects runs as before.

The restore loop has an indexing trap. It runs over m_TagManager.getTags(), and each stored value is read with stored.getValue(c). But setThreshold counts tags in the five-key layout. With five keys the index passes through unchanged. With the shorter layout it has to be shifted by one. I need to check that getTags() has the same length as the thresholds in both layouts, so getValue(c) never goes past the end.

The restore depends on the clone fix. The old m_SmokeThresholds came from an earlier clone. Under the old clone it shared its array with the edit copy, so "restoring" would just write back the edited values. With the deep copy, the kept object really holds the old values. A throw partway through the writes is a separate case. Some keys may already be on the device while the view reverts, and that case deserves a look of its own.

Tests should cover these cases. A cancelled edit makes no setParam calls and leaves the displayed values at their pre-edit state. A confirmed edit writes every key in each layout, FIRE2 through ALERT for five keys and FIRE1 through ALERT otherwise. Changing the edit copy after a confirm leaves m_SmokeThresholds unchanged. m_EditedSmokeThresholds is null after either outcome. In the shorter layout, each restored value lands on the right tag and not one tag off.